Several Robolectric test classes each carry their own private copies of the same helpers. These include running the paused main looper, polling until a condition holds, resetting a singleton through reflection, writing a file, reading a TextView's text, and building and installing a tiny StarDict dictionary. The copies have already drifted: they use different polling styles and different timeouts. I want one shared set of helpers that the dictionary, vocabulary and UMD tests all use, so a fix or a timeout change happens in one place. The tests themselves should keep checking the same things.

Today the dictionary test defines its own `idle`, `waitFor` (which polls every 20 ms and gives up after 15000 ms), `write`, `text`, `resetManager`, `writeDictionary` and `install`. The vocabulary test has its own `resetDictionaryManager`, its own dictionary installer and an anonymous `Callable` passed to its `waitFor`. The UMD test resets `BookMarkManager.bookMarkManager` and `FilesListActivity.CURRENT_DIRECTORY` with three lines of `Field` reflection each, and it imports `BooleanSupplier` and `KeyEvent`, probably for its own polling and page-turning code. The same logic exists in three places under three names, and any change to it has to be made in each copy.

I'll create a final utility class, `com.branerex.TestSupport`, with a private constructor and static methods. It holds `idle`, `waitFor`, `setStatic`, `write`, `text`, page helpers for the reader (`bookText`, `turnPage`, `turnUntil`), `writeStarDict` and `installStarDict`. The tests use these through static imports, so the call sites stay short and read the same as before. A shared base class would be the other obvious choice. It fits badly here: the three classes have different `@Before`/`@After` setups, and inheritance would tie them together for no benefit. Static helpers avoid that.

`resetManager` and the UMD field pokes become one general `setStatic(Class, name, value)`. It wraps `ReflectiveOperationException` in an `AssertionError`, so a renamed field fails the test clearly. The `setUp`/`tearDown` calls in the dictionary test become `setStatic(DictionaryManager.class, "INSTANCE", null)`, keeping the comment that the singleton outlives the class in the sandbox. `install(name, bookname, entries)` becomes `installStarDict` with the same argument shape. The old version built its folder from the test's `dicts` field. The shared one has to choose a location itself, probably under the app's dictionary directory. I need to check that the settings and lookup tests still find the dictionaries where they expect them. `writeDictionary` becomes `writeStarDict`, and the `serve` helper and the dictdata-import test switch to it. The old version called `folder.mkdirs()` up front. That isn't needed, because `write` creates the parent directories before each file.

There is one intended behaviour change. The shared `waitFor` allows 30 s instead of the dictionary test's 15 s, because the other classes' lookups and page caching can be slower. Passing tests are unaffected; a real hang just takes longer to fail. `write` now uses try-with-resources, so the stream is closed even when a write throws. With the helpers gone, the dictionary test no longer needs its imports of `Looper`, `FileOutputStream`, `Field`, `ByteBuffer` or `Callable`. I'll keep `ByteArrayOutputStream`, `StandardCharsets` and `IOException`, since the zip-building and serving code still uses them.

The vocabulary test gets the same treatment: it drops its private installer and reset method, calls `installStarDict("tiny", "Tiny Test Dict", ENTRIES)`, and passes a lambda to `waitFor`. The UMD test picks up `bookText`, `turnPage`, `turnUntil`, `waitFor` and `write` from the shared class. Other test classes may have copies too, and I should look for them.

This is test-only refactoring, so the check is that every existing assertion in the three classes still passes unchanged. One thing needs a closer look. `installStarDict` must still check that the zidx file was built and the database insert succeeded. It must also still call `DictionaryManager.getInstance().initializeDictionarySettings()`, or the popup tests would pass or fail for the wrong reason.